The annotation overlay still sizes its node-id map with a project-local collection-size helper from CollectionUtils2. That helper duplicates a standard library function. The code should use the standard routine, so there is one shared implementation to trust and maintain and behaviour stays exactly the same.

In the overlay, the nodes of the current EditorState are put into a map keyed by node id. The map's capacity comes from MapsKt.mapCapacity applied to CollectionUtils2.collectionSizeOrDefault(allNodes, 10). That helper's body matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll import CollectionsKt and call it directly, with the same arguments. Capacity therefore stays the same: mapCapacity of the real size when the nodes form a collection, of 10 otherwise. The existing notes on the 16 floor and on later duplicate ids winning still hold. I'd rather call the stdlib function than rename or wrap the local helper, since a wrapper would keep the duplication alive.

The same swap is being made in other classes that use CollectionUtils2.sizeOrDefault and its list helpers. Any remaining callers probably need the same treatment before CollectionUtils2 can go. A test should pin down that a list of nodes with a repeated id still resolves to the last node. It should also pin down that a non-collection Iterable still yields a valid map.